Several Robolectric test classes each carry their own small copy of the same helpers: one reads the resource id an ImageView's drawable was created from, another inflates the posted notification's content view. These copies drift in signature and style. Test classes also do no cleanup after each test. The wish is one shared set of helpers and a consistent per-test teardown, so the suites stay uniform and tests don't leak state.

Right now PickerTest casts the picker's icon view to ImageView and calls shadowOf on its drawable to get getCreatedFromResId. MainScreenTest has a private imageOf(View). BackgroundTest has imageOf(View root, int id) plus a notificationView() that pulls notification 10001 from the shadow NotificationManager and applies its contentView into a FrameLayout. ScreensTest has notificationEye() doing the same thing just for iv_eye. Four versions of about two ideas. I'll put imageOf(View) and notificationView() in TestSupport, since every suite already leans on it for click, field and idleFor. I'll have the callers do the findViewById themselves rather than keep the two-argument form, so one signature fits all. Callers then drop their ImageView, FrameLayout, Notification and NotificationManager imports, and PickerTest also drops shadowOf. BackgroundTest's version returned null when no notification was posted, so I still need to check whether the shared one should keep that.

Each class also gets an @After tearDown that calls TestSupport.closeAll(), which probably finishes activities and services launched during the test so singletons and system state don't carry over. The setUp already calls resetSingletons, so this is the matching cleanup. The assertions must keep checking exactly the same resource ids, for example the pressed icons in the picker and ic_eye_open and ic_eye_close in the notification, so the behaviour under test stays pinned.